The swordsman's curse effect class carries dead code. When the effect is removed, it computes a world reference and integer x, y, z coordinates that it never uses, and the curative-items method builds a list through a throwaway local. This clutters the file and draws unused-variable warnings. The code should be lean, and behaviour must stay exactly the same.

In func_111187_a, the effect calls super, then reads entity.field_70170_p into a World local and casts the entity's three position fields to ints. After that it builds a dependency map holding only the entity and passes it to SwordsmansCursePotionExpiresProcedure.executeProcedure. The world and the coordinates never reach the map, so they are pure noise. Once they go, the World import has no other use in the file that I can find, so the import goes too. getCurativeItems stores a new ArrayList in a local only to return it, and that can collapse to a direct return of a new empty list. Each call still returns a fresh mutable list, so callers that add to it behave as before.

The same unused-local cleanup applies to similar generated-style code elsewhere, such as the shadow staff projectile tick and the crimson tall grass collision. Because of that, I'm removing only dead reads and not restructuring anything. The position field reads have no side effects, so nothing observable changes. A test should check that removing the effect still calls the expiry procedure with a map containing exactly the entity, and that getCurativeItems returns an empty, modifiable list.